The back button in the memorization-records top bars (the student's and the day's records) builds its own arrow icon and "back" label inline. The create-teacher and teacher-permissions top bars do the same, so the back icon is defined in several places. The records screens should use the app's shared back-icon content. That keeps them consistent with the other screens' back buttons and leaves one place to change.

Right now CallableLambda's invoke calls IconButtons.iconButton with the back action wrapped in a Function0, and with an inline Function2. That lambda draws ArrowBackKt.getArrowBack from Icons.AutoMirrored.Filled, and its content description comes from StringResources.stringResource(R.string.back). The string is resolved in the outer composer before the button is built. The first commit already has a back icon slot in SettingsContentLambda at kind 5. Going by the class comment I'm updating, that slot is the first commit's back icon. So I can pass new SettingsContentLambda((byte) 5) as the icon content and drop the inline lambda, the string lookup and the three imports. ContentLambda1 gets the same treatment with its own slot, 18. The sheet's close icon and the cancel labels also move to shared slots.

I keep the onBack invoke, the enabled flag and the 0b1010 default mask exactly as they are, so only the icon source moves. I still need to confirm that kind 5 really renders the arrow with the "back" description, so screen readers hear the same thing. A test should click the button on both records screens and check that onBack runs. It should also find the button by its "back" content description.